The UGC theme page fragment cannot be read or maintained. Its network call and its pull-to-refresh setup go through single-letter methods and short package and class names, such as `.a(...)`, `.b(...)`, `m()`, `d_2` and `l.a.a.a.a.c_2`. Nobody can tell which thread each stage runs on, when the subscription is disposed, or what the refresh header is being told to do. The fragment should use the real, public names of the reactive, lifecycle and pull-to-refresh libraries, the same way its sibling UGC screens should. The loading, refresh and app-bar behaviour must stay exactly as it is.

Right now the fragment's load method starts `App.getAsyncHttpClient().rxPost(...)` for "ugc1002". It then chains calls whose meaning I have to work out from their shape. There is `.b(b.b())` and `.a(b.a())` with `b` imported from `m.b.d0`. Then comes `.b(new UGCVideoFunction())`, then `.a(m.b.v.c.a_2.a())`. After that is `.a(i.w.a.c_2.a(a_2.a(this, c_2.a_2.ON_DESTROY)))`, and the chain ends with `.a(success, error)`. Each reply path calls `ptr_frame.m()`, and so does the catch block. In the view setup the code calls `ptr_frame.a(true)` and uses `PtrFrameLayout.d_2.REFRESH`. The handler is an anonymous `l.a.a.a.a.c_2`, and it delegates to `l.a.a.a.a.a_2.b(frame, content, header)`. The offset listener switches between `d_2.REFRESH` and `d_2.NONE`. The imports already include `in.srain.cube.views.ptr.PtrClassicFrameLayout` and `PtrFrameLayout`, so the pull-to-refresh library is the cube ptr one. The `ON_DESTROY` argument marks the lifecycle-scoped disposal step.

The need is plain. These names give no sense of intent, and they tie the file to names that the real libraries do not expose. From the shapes I read the chain this way. `.b(b.b())` subscribes on the io scheduler. `.a(b.a())` observes on computation, so `UGCVideoFunction` runs off the main thread. `.a(m.b.v.c.a_2.a())` moves back to the Android main thread. The lifecycle step is AutoDispose bound to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, applied through `.as(...)`. The final step is `subscribe`. On the ptr side, `m()` is `refreshComplete()` and `a(true)` is `disableWhenHorizontalMove(true)`. `d_2` is `Mode`, the handler type is `PtrHandler`, and the helper is `PtrDefaultHandler.checkContentCanBePulledDown`.

I considered wrapping the odd names behind local helpers. That would only hide them again, so I'll write the library calls directly. I'll leave `.b(new UGCVideoFunction())` as it is. Its meaning is unclear to me, though it is probably a map step. Renaming it without certainty risks a change in behaviour, and this pass is only about names I can match with confidence.

The order of the thread hops must stay the same, with io first, then computation for the mapping, then the main thread. The view updates in the success lambda, such as clearing the list only when a refresh returns at least one video and calling `initPlaceHolder()`, must still run on the main thread. Disposal must still happen at `ON_DESTROY`. Otherwise a late reply could touch a destroyed fragment's views. Refresh completion has to keep firing on all three paths: success, error and the synchronous catch. If one path were missed, the header would hang and `isLoadingMore` handling would drift. The mode switch in `onOffsetChanged` keeps its rule, so the mode is refresh only when `verticalOffset == 0`.

The imports change with this. The `f.a.b.c_2`, `i.w.a.r.c.a_2` and `m.b.d0.b` imports go, and `Lifecycle`, `AndroidLifecycleScopeProvider`, `AutoDispose`, `AndroidSchedulers` and `Schedulers` come in. The same substitution is needed in the sibling UGC screens, meaning the all-page fragment, the my-video activity and the main activity. The all-page fragment and the my-video activity build the same chain and set up ptr the same way, and the main activity builds a different chain, so each of them needs its own look as well. I also need to check that the project really depends on AutoDispose's android lifecycle module and RxAndroid.

A test should pin down three things. First, a refresh with an empty result keeps the old items, while a non-empty one replaces them. Second, refresh completion and `isLoadingMore = false` happen on success, on error and when an exception is thrown. Third, the subscription is disposed when the fragment is destroyed. A small test of the offset listener should check that pull-to-refresh is enabled only at offset zero.